The delayed ad launcher has fallen out of step with the reorganised ad code. The loading helpers, the dialog holder and the settings flags it depends on have moved or been renamed, so the launcher no longer lines up with the rest of the app. Sibling launchers are being updated the same way. It should follow the current layout while behaving exactly as before: prefer the medium ad, fall back to the regular interstitial, and otherwise request a missing ad and open the target screen straight away.

Today the launcher imports DialogHolder from holder and calls AdLoader.loadInterstitialAd and AdLoader.loadAppOpenAd from loader. It gates the two ads on AppSettings.mediumAdEnabled and AppSettings.interstitialAdEnabled and resets AppSettings.isFullscreenAdShowing in the fallback branch. Elsewhere the code has settled on new homes and names. The holder now lives in app.runtime, the load calls sit on app.ads.AdManager, and the settings use mediumInterstitialSwitch, normalInterstitialSwitch and isAdShowing. DelayedInterstitialLauncher is being moved to exactly these names, so I want this launcher to match.

I import app.runtime.DialogHolder and bring in loadInterstitialAd and loadAppOpenAd from app.ads.AdManager as static imports. The call sites then read as plain calls, and I don't have to add a class import whose name would overlap the AdManager the body already reads slots from. Which AdManager those unqualified slot reads resolve to still needs a look. The new tasks read the slots from app.ads2.AdManager and load through app.ads.AdManager, so I must not assume the two are the same class. The three AppSettings references get the new field names.

Nothing about the logic should change. The medium ad still goes first when its switch allows it. The regular interstitial comes second. The fallback still loads the regular slot first and the medium slot only if the regular one exists, clears the showing flag, and opens the target with its extras. One edge case stays as it is: if both ads exist but both switches are off, no load starts and the target opens directly. A test should cover the medium-first order, the right load call for each empty slot, and the flag being false after the fallback.